In MainActivity's button touch handling, the delete, play and setting cases each end their background-drawable assignment with a doubled semicolon. This is harmless but sloppy and draws lint warnings. The code should read cleanly, with no change in behavior.

The switch in MainActivity picks a foreground and background drawable, id_f and id_b, for each main button id. Three of the id_b assignments end in ";;": main_delete2, main_play2 and main_setting2. The extra semicolon is an empty statement that Java accepts and does nothing. It probably came from a copy-and-paste slip, and it makes these cases look unlike their neighbors. I am removing only the stray semicolons. I am leaving the drawables, the case order and the default branch alone. The default branch leaves the background unchanged and the touch unhandled.

No edge cases arise because the generated bytecode is the same. Alongside this, I am doing a similar tidy-up in PhotoActivity, where onCreateOptionsMenu spells out the fully qualified android.view.Menu.NONE. I am shortening it to Menu.NONE, which relies on Menu already being imported there. No new test is needed. The check is that the build still compiles and the buttons still swap their images on touch.